The news short-video list adapter loads each thumbnail through classes and methods with unclear short names (b_2, g_2, v, j, Y, y0). Nobody can tell at a glance what the request does. Several other adapters and views use the same pattern. I want the thumbnail loading written against the image library's ordinary public API, with identical on-screen behaviour, so the code can be read and maintained.

In convert, the adapter builds a request with b_2.v(getContext()) and calls j with newsItemEntity.thumb. It then calls Y and j again, both with the icon_default_16_9 drawable, and finishes with y0(ivThumb). From the call shape I read this as a request for a context: load the URL, set a placeholder, set an error drawable, and put the result into the ImageView. The names are unclear, and j is overloaded for both the URL and a drawable, which makes the intent hard to read. I plan to move to Glide.with, load, placeholder, error and into. Both drawables stay the same 16:9 default, so nothing visible changes. The redundant casts stay to mirror the existing structure. The tvWatch text line, which joins viewCount to the number_of_visit string, stays as it is.

The same pattern appears in LiveSearchAdapter, HorizontalSlideAdapter, NewsGridItemView and HorizontalActivitySlideView, so they need the same treatment. There, the extra g(j_2.d) call becomes a disk-cache-strategy setting, and the custom target becomes CustomTarget with Transition. Other places probably still use the old imports and need a look. For this adapter, a test should check that a null or failing thumb URL shows the default 16:9 image, and that the watch count text keeps its format.